In Main2Activity, some parameter names say nothing about what they hold. The completion callback for the dictation-colour check takes a boolean named `ddd`, and the two navigation helpers call their target activity class `myState`. Someone reading the code cannot tell what these values are without tracing callers. I want them renamed to describe their meaning, with no change in behaviour.

The `WhenComplite` override inside the anonymous `CheckLessonsPartDictationColor.CheckComplete` only uses its flag to show or hide `imgDictationColor`: VISIBLE when true, GONE otherwise. So `isOk` fits better than `ddd`. The `Class<?>` argument to `goToClass` and `goToClassForresult` is passed straight to the `Intent` constructor as the component to start, so `activityClass` is the honest name. Java parameter names are local, so renaming them cannot affect callers or the interface contract. The only uses inside each body are the `Intent` construction and the `if` test, and both get updated together.

I'm deliberately leaving `goToClassForresult`, `WhenComplite` and the `key` varargs alone. Renaming the methods would ripple out to every call site, and `WhenComplite` is probably declared by the `CheckComplete` interface, so it would need coordinated changes elsewhere. The known fragility stays documented but untouched: fewer than two keys throws ArrayIndexOutOfBoundsException. No new test is needed beyond confirming that the code compiles and that the visibility toggle and the two navigation paths, including request code 10, behave as before.